The Realm-backed helper that watches a query and hands each result set to a callback is imported as CardLoaderResults from several packages (loaders, loader, bg, realmloader). Screens should all use one shared helper, so behaviour stays consistent and later fixes land in one place.

In this activity, cards is a lazy CardLoaderResults<ProfileCard> built with realm and a callback that forwards each result set to onCardsChanged. An apply block then builds a ProfileCard query filtered by the network key from the intent. Other screens use the same pattern, but they import the class from different packages, so it is unclear which copy each screen gets. I want every caller on a single RealmResultsWrapper in app.realm2.

I am switching callers to that class rather than picking one of the existing packages or adding a typealias, because an alias would leave the scattered copies in place. The constructor shape must stay the same: a realm plus a callback. The query-setting calls used here and elsewhere, such as setResults, must also still work. One adapter passes the Realm as the named argument realm = realm, so the parameter name has to stay realm. One activity uses a function reference, ::handleCardLoaded, as the callback.

Remaining files that use the old imports still need a look. A test should check that the callback fires with the filtered results when they change, and that screens using firstOrNull leave their state unchanged on an empty result.